The coroutine that launches pointer handling in `LaunchPointerCoroutine` is hard to follow. Its locals have meaningless names like `z`, `co`, `vc`, `n_` and `mVar`, so a reader cannot tell which object handles presses, which handles taps, or what the suspend call returns. I want these locals renamed to describe their roles, matching the renaming done in the related coroutine and comparator classes. Behaviour must stay exactly the same. Readable names matter because this state-machine code is already hard to reason about.

In `invokeSuspend`, label 0 computes the center from the size, writes an offset into `centerState`, then builds a `CollectCoroutine` and a `ValueCallback` that share the same `enabled` flag. It sets `label = 1`, wraps the scope, and passes all of this to `ii.i0_2.K`. If the result equals `COROUTINE_SUSPENDED`, it returns that marker. Otherwise it falls through and returns `yh.z_2.a`, which is held in `z`. In `create`, a fresh instance named `mVar` gets `pointerScope` set from `p1`.

The comment already says that the pressed offset goes to `CollectCoroutine` and taps go to `ValueCallback`. I will name those locals `pressHandler` and `tapHandler`, the suspend result `outcome`, the returned value `unit`, and the new instance `coroutine`. I am changing only the names, not the structure. Pulling out helpers or rewriting the state machine would risk changing when `label` is set relative to the call. That ordering is what makes a resume land in branch 1.

The order of evaluation and the arguments stay identical. The class name, the `ii.i0_2.K` and `t.n_2` calls, the `IllegalStateException` message, and the `create` signature are all unchanged. `CollectCoroutine` gets the same vocabulary (`unit`, `outcome`, `scope`, `pressOffset`, `coroutine`), so the two classes read alike. Existing tests should still pass, pinning that disabled input returns Unit and that suspension propagates the marker.